The copy-trip screen has several problems that make the copied trip wrong or the screen confusing. The cover image area is made visible but stays empty, even though the source trip's cover is passed in. Choosing a new start or end location changes the label, but the trip is still saved with the old coordinates. Picked dates come out one month early. Times are shown in 24-hour form with an AM/PM suffix, and noon is labelled AM. If submitting fails, the progress dialog stays up with no message. A copied trip should keep what the user picks and show the source cover.

In onCreate the activity reads "coverImg" from the intent extras but throws the value away. It then hides placeholderImageView and shows coverImageView, which leaves a visible but empty image view. The fix is to keep the value in a local and load it into coverImageView with Glide, prefixing the server's base path. The extra is probably only a relative path. I don't want to rely on how other screens build that path, so I still need to check that the prefix matches what the rest of the app uses.

In onActivityResult, both autocomplete branches call setText with place.getAddress() and do nothing more. startLat, startLng, endLat and endLng keep the values from the intent, so the submitted trip points at the original locations while the buttons show the new ones. I'll set those four fields from place.getLatLng(), using String.valueOf, because they are Strings elsewhere. place.getLatLng() could be null if the LAT_LNG field isn't requested in the autocomplete intent. That field list still needs a look.

The date handling has two separate bugs. onDateSet stores monthOfYear directly, but DatePickerDialog's month is zero-based, so every picked date is a month early. Adding one in both the start and end branches fixes that. In the time listener the check is selectedHour > 12, so 12 falls into the AM branch. The label is also built from the raw 24-hour value followed by " AM" or " PM", so 15:30 becomes "15:30 PM". That string goes to MyUtils.convertDateTimeToTimeStamp, which probably parses a 12-hour pattern with a marker, and a value like "15 PM" may parse wrongly or leniently. I'll change the test to >= 12 and format the hour with a small helper that maps 0 to 12, 12 to 12, and 13 through 23 to 1 through 11.

I could switch the label to 24-hour form and drop the marker. I'd rather not, because the parser is shared through MyUtils and I haven't confirmed what pattern it expects. Keeping the 12-hour-with-marker form and fixing the values is the smaller change. It leaves the rest of the pipeline untouched.

In the submit path, the catch block only prints the stack trace. If building the request throws, the progress dialog started before it stays on screen and the user gets no feedback. I'll call MyUtils.dismisProgressDialog() there and show a short "Unable to create trip, please try again" toast. I'm also adding an onDestroy that clears the friendListTv reference after super.onDestroy(). Its condition compares the field with findViewById(R.id.friendListTv). I need to check that comparison against how friendListTv is assigned, because as written it only clears the field when it is the same view found by that id.

Tests should cover the hour helper at 0, 11, 12, 13 and 23, giving 12 AM, 11 AM, 12 PM, 1 PM and 11 PM, and check that selectedMonth for a January pick is 1. They should check that a place result updates the lat/lng fields along with the label, and that the timestamp from a picked afternoon time matches the expected epoch value. A test that forces an exception in submit should show the dialog dismissed and the toast shown. A UI check should confirm that the cover image load is requested with the extra's value.